HomeActivity calls into the view-binding and fragment layers through names nobody can read: a return type of b.q.a_2, a3() for the fragment manager, single-letter calls on transactions, and E4 to show dialogs. Sibling activities are moving to the plain AndroidX API, and HomeActivity should match them. It should use the standard binding type, fragment manager, transaction and dialog-show calls, and the current way of obtaining the loader. The screen must behave as it does today: the home fragment appears, and the privacy, update and rate dialogs each show under their fixed tag.

Right now createViewBinding declares b.q.a_2 as its return type while it returns HomeActivityBinding.inflate(...). showMainFragment chains a3().i().b(container, fragment).i(), and the three dialog methods call E4(a3(), tag). The intent is clear from context, but the names are unclear. The sibling activities I'm changing alongside this one, AppToAppMainActivity, ScanActivity and PendingTransactionsActivity, map the same pattern onto getSupportFragmentManager().beginTransaction(). In those files b becomes add, r becomes replace, a trailing i() becomes commit(), and the one j() becomes commitAllowingStateLoss(). I'll apply that same reading here: add with a plain commit for the home fragment, and DialogFragment.show(getSupportFragmentManager(), tag) for the dialogs.

For the return type I'll use androidx.viewbinding.ViewBinding, the same type the sibling activities use. That is only correct if BaseAuthActivity and the base activity above it declare createViewBinding with that type, so I still need to check the base classes. createPresenter gets its loader from LoaderFactory.getInstance(this).create(). I'm switching it to LoaderFactory.create(this).load(), which probably matches the factory's current API, but I need to confirm that the value it returns is the type HomePresenterImpl expects.

The edge cases are about behaviour. The home fragment should still be added, not replaced. It should still use a normal commit, not the state-loss variant, so showMainFragment keeps the same timing constraints. Each dialog must keep its own tag, DIALOG_DATA_PRIVACY, DIALOG_UPDATE_APP or DIALOG_RATE_APP, because the fragment manager uses the tag to tell the three apart. A test should check three things: launching the activity puts HomeFragment in fragment_container, each show method leaves a dialog findable by its tag, and createViewBinding returns a HomeActivityBinding.